The player-facing API uses parameter names that mislead. getScore takes a boolean named side, but it really asks whether the opponent's score is wanted. The goalkeeper and player lookups take a "number" that is really an index. In IGame the parameter is misspelled "oponent". The names should say what the arguments mean so that people writing bots read the contract correctly.

PlayerImpl passes getScore, getGoalKeeper and getPlayer straight through to igame. IGame.getScore computes (oponent ^ side) ? scoreA : scoreB, so the boolean a caller passes means "the opponent's score", not a team side. Calling it side in PlayerImpl invites people to mix it up with IGame's own side field and getSide(). The int passed to getGoalKeeper and getPlayer is used as a position, so index fits better than number, which could be read as a jersey number.

This is a rename only and changes no behaviour. The XOR logic stays as it is, and I am not changing it or the parameter types. Java parameter names are not part of the binary signature, so callers need no changes. The interface that PlayerImpl overrides (IPlayerControl or a parent of it) probably declares the same methods, and its names and any javadoc should be changed to match so that docs and IDE hints agree. The spelling fix in IGame goes with this. Nothing new needs a test; the existing tests should still pass.